The exchange/refund screen shows only its Lottie animation, and its bottom bar is an empty 100dp strip. Users cannot pick a reason or sub-reason, enter a detail, review the pick-up address, or see the estimate, and there are no previous/next buttons to move between steps. The screen should show each step's content under the animation. The reason step lists the reasons, their sub-reasons, and the photo and account notes. The delivery step shows the estimate's pick-up address. The price step shows the estimate rows and refund notices. The bottom bar should offer previous/next, with next enabled only once the step's inputs are complete.

The screen's body is a plain Column holding one LottieAnimation. The scaffold's content slot calls composeContent(), and BottomContent only reserves a 100dp Spacer. So the whole flow the view model models has no UI: selecting a reason, a sub-reason with its detail text, photos, and the estimate. The view model has steps (REASON, DELIVERY_INFO, EXPECT_PRICE), a reason list, and an estimate in uiState, but nothing renders them. There is also no button that sends the step actions.

I'll turn the body into a LazyColumn. The animation becomes its first item, followed by items chosen by the current step. The reason list, sub-reasons and refund notices can each run long. A bare Column would clip them without scrolling, and a LazyColumn also lets me feed those lists straight to items(). On REASON I render the reason label, then one RadioOptionItemContent per entry in viewModel.productList. Each one is clickable and sends SelectReasonData with that reason's id. The chosen reason's subReasonList follows as ReasonField rows. Tapping a row sends SelectSubReasonData, and typing sends ReasonInputText. Then come the delivery-delay notice, the photo hint, the photo-required note (only when the chosen sub-reason has attachmentRequired), and the account info. On DELIVERY_INFO I show the estimate's shippingAddress through ReturnDetailItem. On EXPECT_PRICE I show a SectionListContent. It uses deliveryItems when the selected reason id is "1" and orderItems otherwise. The return policy and the estimate's notices come after it, with the rows wired to the existing open-delivery-info action and the notices to the notice click action.

Other pieces have to move with this. productList on ExchangeRefundViewModel is private and must become readable from the screen. ReasonField takes a ReasonInputHandler, so I'll change it to accept a plain (TextFieldValue) -> Unit lambda, and its check box needs to become the same radio item the reason rows use. For the bottom bar, ExchangeRefundBottomBarContent already holds the previous/next labels and the per-step validation. BottomContent should delegate to it instead of drawing blank space, and its resolveValue calls need the view model passed in. The scaffold slot should render the body through ExchangeRefundBodyContent with the scaffold's padding, instead of composeContent() with no padding. For the flow to reach the new delivery step, the Next action on REASON should request the estimate just as RequestEstimate does. A successful non-partner estimate should move to DELIVERY_INFO instead of jumping to EXPECT_PRICE. The partner bottom sheet path stays as it is.

Several edge cases need care. With no reason selected, the firstOrNull lookup yields null, and orEmpty() makes the sub-reason section empty instead of crashing. If the estimate hasn't arrived, or it has no shipping address, the delivery step shows only the animation. EXPECT_PRICE likewise adds nothing while the estimate is null, and a missing refund or noticeInfo gives an empty notice list. The detail field keeps its limit of 200 characters in ReasonField. The reason-id "1" check for exchange rows is a string comparison, so it must match whatever id the reason data carries.

I'm reading the step for the when from viewModel.state.step, while the bottom bar reads uiState.step. I should confirm those stay in sync, or the body and buttons could disagree about the step.

A test should drive the flow through the view model. It picks a sub-reason on an order, sends StepAction.Next, and waits until uiState.step becomes DELIVERY_INFO. It then asserts that the loaded estimate's shippingAddress has the expected name, which pins down both the Next-triggers-estimate path and the new destination step.